When the resource picker is started on a dialog that has a menu bar, the components in the dialog's content are not filled in properly. The "menubar." prefix used for the menu entries seems to stay on the resource path afterwards, so content keys are looked up under the wrong name and their texts stay empty. Menu bar entries should keep living under "menubar.", and the dialog's content should use its normal keys. This matters for any dialog with both a menu and labelled controls. A test should cover it, and it has to run headless.

The picker builds resource keys in a single StringBuilder, resourcePath, which is passed down as it walks a component tree. When the current window has a JMenuBar, it appends "menubar." and calls fillSubComponents on the bar. It never takes that prefix back off. The builder is shared, so whatever fills keys with it next still sees "menubar." in front. That is probably the dialog's content, filled after the window-level handling returns. The content's keys then look like "viewer.menubar.close" instead of the plain path, and no resource matches them.

The fix is small and stays inside the menu bar branch. I remember resourcePath.length() before appending, and after fillSubComponents returns I call setLength back to that value. I could instead give the menu bar its own copy of the builder. Truncating to a saved length keeps the one-shared-builder design, and it puts the cleanup right next to the append that needs undoing. It also works when there is no menu bar, because nothing is appended then and nothing needs restoring.

Testing is the awkward part. The test suite runs headless, and a real JDialog cannot be constructed there. I plan a small test-only JDialog subclass, allocated through sun.misc.Unsafe.allocateInstance so its constructor never runs. It overrides only what the picker asks of a dialog: getName returns "viewer", setTitle records the title, getJMenuBar returns a prepared bar, and getComponents returns prepared content. This depends on the picker reaching the dialog only through those methods. If it touches other JDialog state, the uninitialised fields would show it, so I still need to check that path. Because the reflection throws checked exceptions, the existing test method has to declare throws Exception.

The test should pin down both sides of the boundary. A JMenu "file" holds a "reload" item in its popup, and the content panel holds a "close" button. After start, the dialog title, the menu, the menu item and the button should all get their texts. The button is the case that fails today, because of the leftover prefix. The menu entries confirm the "menubar." prefix still applies where it belongs. Those texts depend on matching entries in the test's resource data, which I still need to check or add.